Many activities' initView methods still put an explicit cast on every findViewById call, for example (Button) or (QMUITopBarLayout). These casts are redundant noise that lint flags. I want them removed across the activities so view lookup reads cleanly, with no change in behaviour.

Right now initView in ZhenDongActivity assigns topbar, ivBack, etTimeSize, etTimeInterval, btnStart and btnEnd by casting the result of findViewById to the field's type. The same pattern runs through TouMingWallpaperActivity, QueryIPActivity, RiLiActivity, GuangJianCeActivity, ScanResultActivity, AddShuiYinActivity, ZhuanPanActivity and others. Some files already mix styles: the list activities assign their RecyclerView field without a cast. Since findViewById is generic on a recent compileSdk, Java infers the target type from the assignment, so the cast does nothing.

I'll drop the casts and leave the field declarations and ids as they are. The runtime check is unchanged, so a wrong type still fails on assignment. The only thing to confirm is that every call is a direct assignment to a typed field. Where the result is passed straight to another method, it would need a type witness or a local variable, but the cast lookups in these initView methods are simple assignments. No new test is needed: a successful build and each screen still opening is enough to cover it.